The gradient backgrounds used for labels and pay buttons take their shape, gradient type and orientation from calls with opaque names such as LayoutKt.M3(), LayoutKt.w2() and LayoutKt.r2(). Other files use different names again, such as o00Oo00o() and o00O00(), for what looks like the same meaning. A reader cannot tell that a badge is a left-to-right linear gradient on a rectangle without looking these up. I want these GradientDrawable settings to read by meaning, and to be spelled the same way everywhere, so the code is easier to review.

In EvaluateViewAdapter, both the free_time branch and the vip_time branch build a GradientDrawable. Each sets shape from LayoutKt.M3(), then a 3dp corner radius, gradientType from LayoutKt.w2() and orientation from LayoutKt.r2(), then two colour resources. The names say nothing. The same values show up elsewhere under other names, as top-level M3/w2/r2/u2 in some files and o00Oo00o/o00O00/o00O0000/o00O000 in others. So one idea has several spellings. I suspect that is also why nobody has noticed when two call sites quietly mean different things.

The plan is to import named values from com.timmy.customlayout: shape_rectangle, LINEAR_GRADIENT and LEFT_RIGHT, plus TOP_BOTTOM for files that fade vertically. I use them in place of the LayoutKt accessor calls. I could have kept the functions and only renamed them. Plain named values read better inside property assignments, though, and they match the style already used for names like parent_id and wrap_content. I map each old call by the meaning it has at its own call site: r2 and o00O0000 to LEFT_RIGHT, u2 and o00O000 to TOP_BOTTOM. Those are two different names for LEFT_RIGHT, so it needs care. Getting one wrong would silently flip a gradient's direction.

This only works if the customlayout module exposes these names with the right GradientDrawable values, so that needs a look. Every file that imports LayoutKt or the short names has to move at once, or the build breaks. That covers the pay dialogs, the item binder layouts and the fragment. Colours and corner radii stay as they are. I would check each label visually to confirm the result is the same. A small unit test should pin shape_rectangle to GradientDrawable.RECTANGLE, LINEAR_GRADIENT to GradientDrawable.LINEAR_GRADIENT, and LEFT_RIGHT and TOP_BOTTOM to the matching GradientDrawable.Orientation values.